The channel model has nowhere to keep when a channel was created. Whenever channel data is loaded from JSON, any creation time the server sends is dropped. It is also lost when a channel is copied, and two channels that differ only in creation time count as equal. The creation time should be held on the channel, and it should carry through loading, copying and comparison like every other field.

Today Channel holds string fields such as joinToken and subscribeTarget, plus the subscriptionPending flag. Each one is handled the same way. It starts with a default, is copied in the copy constructor, is read with optString or optBoolean in fromJson using the current value as the fallback, and is folded into both equals and hashCode. Creation time is not among these fields, so it cannot be stored or compared. I add createdAt as a String that defaults to empty, meaning "not known", and the millisecond value is kept as text. That matches how other numeric-ish values are held as strings elsewhere, such as the subscriberCount in ChannelStats, which the search screen parses with Long.parseLong. Any caller that needs a number can parse it then. Keeping a string also avoids parse failures in fromJson.

The field has to be touched in all four places, or copies and equality silently disagree. Because fromJson falls back to this.createdAt, a partial JSON update that leaves the key out keeps the earlier value instead of clearing it. Tests should check several things. A channel parsed without the key has an empty createdAt. A partial update keeps the old value. copy() preserves createdAt. Channels that differ only in createdAt are not equal, and equal channels produce equal hash codes.